The privacy settings screen's toolbar setup calls single-letter methods, p(...) and m(true), on the support action bar. It also imports StatusBarHelper from a utils package. The other settings screens need the same cleanup. The screen should set its title and show its Up arrow through the standard, readable action bar calls, and it should use the shared status bar helper like its sibling screens.

In SettingsPrivacyActivity, after setSupportActionBar(toolbar), the code calls p(getString(R.string.setting_privacy)) and m(true) on the action bar. It also sets an elevation of 4.0f. Those method names are unclear. From how they are used, p probably sets the title and m probably enables the home-as-up arrow. setElevation already uses the readable name. The class also takes StatusBarHelper from utils, while the sibling settings activities are moving to dating.inmessage.net.app.ui.StatusBarHelper.

I will replace the two calls with setTitle and setDisplayHomeAsUpEnabled(true). I will also switch the import to the shared helper so every settings screen resolves the same class. The requireNonNull guard stays, since getSupportActionBar only returns a bar after setSupportActionBar has run. The setStatusBarColor call with R.color.white stays as it is. I still need to check that the new StatusBarHelper exposes setStatusBarColor with the same signature. A quick check is to open the screen and confirm the toolbar shows the privacy title and a working Up arrow.